When a user saves their profile along with a new password and the server refuses the profile save (for example because the email is already registered), the password is still changed. A refused save should leave the account as it was: the old password should keep working and the user should see only the server's refusal. Half-applied changes confuse users and can lock them out.

In RegisterActivity's background task, doInBackground calls ServerUtils.updateProfile and then, whenever newPassword is non-empty, calls ServerUtils.resetPassword without checking the profile response. So a save the server rejects with a non-success status still resets the password. I only want to reset it once profileJson is non-null and its status field equals GlobalVariable.SERVER_STATUS. Ordering the calls the other way, password first, would just move the half-applied state somewhere else, so gating the password call on a successful save is the simpler fix. The return value needs adjusting too. On a refused save passwordJson is never set, so the old condition would report failure instead of passing the refusal on. With a "not saved" branch it returns true on a refused save whenever profileJson exists, and the refusal message can probably still reach the user through the usual post-execute handling.

The existing settings test has to change with this. It sets a new password and a taken email and expects "Email already registered". It should then check through ServerUtils.loginData that logging in with the new password still gives "Error". It should also still check the "Current password is wrong" case, now with a valid email so the profile save succeeds and the password reset is actually attempted.